The token request mapper checks caller-supplied extra parameters against the set v.a.a.s_2.j. The wanted outcome is that it no longer depends on that set, so the token exchange works on its own while the authorization launch moves behind the auth service.

Today the mapper passes additionalParameters through t.w.y.b.o0.m.k1.c.r together with v.a.a.s_2.j before it builds the request. What r does with that set is probably to reject or filter any extra key found in it. The authorization launcher is also changing: it now hands the whole request to authService.performAuthorizationRequest instead of building the URI and intent itself. I want the token side to stop reaching into s_2.j as well, so that neither side leans on that set directly.

The smallest change is to keep the call to r and pass emptySet() as its second argument. That keeps the existing validation path and only narrows the key set to nothing. The cost is that a caller may now pass a key that was previously caught, probably a standard one such as the code verifier, and it will reach the request. I also have to import several v.a.a names into this file. The comment above the call still names s_2.j and needs a look. A test should check that extra parameters pass through unchanged and that the empty or missing authorization code checks still fail with their existing messages.